In CheckIdentityCallback, the SalaryPswdFlagVO pulled from the response is held in a local variable named psslook. The name is unclear and says nothing about what it holds. Rename it so the password-setup check reads plainly and is easier to maintain. Behavior must not change.

When the action flag is 0, the callback casts rr.getResultObject() to SalaryPswdFlagVO. It stores that in psslook and opens SetPasswordActivity only if psslook.getFlag() equals "0", ignoring case. The comment above explains that both flags must be "0", but the variable name gives no hint that it holds the password-flag result. I'm renaming it to pswdFlag, which matches the type name and the concept. Names like result or vo would be too generic. Expanding it to salaryPasswordFlag is more than this short scope needs.

This is a local-only rename. The cast, the equalsIgnoreCase comparison, the Intent to SetPasswordActivity and the request-code handling all stay as they are. A null result object still throws exactly as before, so I'm not adding any guard here. No other code can see this local. Any test only needs to confirm the existing behavior: flag 0 plus a result flag of "0" launches SetPasswordActivity, and any other flag value does not.